The home overview screen's view model no longer lines up with the screen callback interface or the current data and preferences layers. Its action methods carry their own names rather than the ones the screen calls, and it still refers to the old preferences store, flag state, date-period holder and accounts flow. The top bar's settings icon also has nothing behind it. I want the overview view model to build against today's callbacks and data layer, with every control (type switch, month arrows, account, category, the top bar icons and the add button) reaching the right work, and the settings icon working too.

Today OverviewViewModel claims to implement HomeActions, but its overrides are named setType, selectMonth, selectAccount, filterByType, showPreviousPeriod, showNextPeriod, selectCategory, toggleFlag and requestReview. The interface declares onTransactionSelected, onTypeSelected, onCategorySelected and the other screen-facing names, and it uses refresh in place of onRefresh. None of those @Override annotations match, so the class cannot satisfy the contract. Each method only launches a continuation on the view model scope. So the fix is mostly about names: the continuations themselves are fine, and I mean to keep SetTypeContinuation, SelectAccountContinuation, FilterTypeContinuation and the rest as they are.

The mapping comes from the HomeActions documentation. The type switch is onTransactionSelected, which keeps the null check on type. onTypeSelected is the filter that accepts null, because HomeCallbackAction passes null for id 2. onCategorySelected stays without a null check, since it receives null for ids 3 and up. onEditTransactionClicked carries an int and goes to SelectMonthContinuation. onBackClicked and onSearchClicked are the previous and next month arrows. The accounts icon is onDismiss, which launches the existing flag-toggle continuation, and the add button is onAddTransactionClicked, which launches the review continuation. I'll rename the two month continuations to PreviousMonthCoroutine and NextMonthCoroutine, since those describe what they do. I'll also update the comments that cross-reference method names, such as the ones pointing to filterByType and selectAccount, so they don't point at methods that no longer exist.

The settings icon is new. HomeActions gains onSettingsClicked, and the top bar lambda calls it next to onDismiss. I'll implement it the same way as the others: launch a SettingsContinuation on getViewModelScope. I won't do the work inline, so it stays consistent with the other actions. I also won't fold it into an existing continuation.

In the constructor, the preferences come from userPreferencesUseCase.userPreferencesRepository, a PreferencesRepository, rather than the old store field. The key type is PreferenceKey from app.datastore, and the key itself comes from app.preferences.PreferenceKeys. The observed flag is typed as a plain Flow, not a CombinedFlow, because observe returns a flow rather than a combination. It is still observed with a false default and mapped through MappedFlow. The initial value of totalsState and of the local flag state becomes OnboardingState.UNSPECIFIED, replacing FlagState, and it holds that value until the mapped flow emits.

The date range state now wraps a HomeDatePeriod, which RangeTransform casts its first argument to. The second flow feeding the categories combination must be the selected account, because RangeTransform casts it to Account and reads that account's transactions for the period. So the entries source becomes observeSelectedAccount instead of observeEntries. That also explains SelectAccountContinuation: it only saves SELECTED_ACCOUNT, and the selected-account flow brings in the data. The accounts source for transactionFlow becomes an AccountObservable. The rest of that wiring, including the odd always-true default Account and the start and end of month bounds, stays as it is.

A Robolectric test should build the view model with real repositories over a test database and seed two accounts plus transactions across this month and last month. It should call refresh, idle the main looper, and then check HomeScreenState. The test should cover that the listed amounts belong only to the selected account and the current month. It should check that the back and search clicks move the period name back and forward. It should check that onTypeSelected with null clears the type filter and that onAccountSelected switches the listed account. A check that onSettingsClicked runs without disturbing the state would probably be worth adding too.